The avatar image code in the compose content lambda still refers to the painter type by its old name, ImagePainter, after that type has been renamed to ImageController elsewhere. The painter variable and its default transform need to use the renamed type so the code compiles and stays consistent.

Inside the replaceable group keyed 236159766, the lambda calls ImageDispatch.rememberPainter with avatarUrl, the image loader obtained from Sources.localImageLoader, a default transform, null, and ScaleModes.painterScale. It stores the result in a local typed as ImagePainter and reads the transform from ImagePainter.defaultTransform. The painter type is probably being renamed to ImageController, and rememberPainter probably now returns that type. If so, both the local's declared type and the static reference to defaultTransform would break. I only change those two references. The call site, the argument order, the group start and end, and the later ImageDispatch.image call with its clip and flags stay exactly as they are.

Other files that mention ImagePainter probably need the same rename, and I should search the project for any that remain. I also need to confirm that ImageDispatch.image accepts an ImageController as its first argument. For testing, compiling is the main check. Rendering the avatar composable and confirming the painter is still remembered per call site would catch any behaviour change.